The e-library screen deserializes the signed-in account through an unclear helper, `e_2().a(...)`, instead of Gson. It also loads the store fragment's layout rather than one made for itself. Readers need the JSON handling to match the other screens, and the activity needs its own layout.

Today `ElibActivity.onCreate` reads the account JSON from the intent extra keyed by the login URL string. It parses it into `Account` with `new e_2().a(...)`, a name that says nothing about what it does. Other screens such as `P2PShareReceiveActivity` and `BookDownloadService` are moving to `new Gson().fromJson`/`toJson`. I'll do the same here so this activity reads the extra with the same serializer that writes it. The extra key string stays as it is for now. `LoginHelper` is getting an `ACCOUNT_EXTRA` constant, and switching to it later is a separate cleanup.

The activity also calls `setContentView(LayoutIds.booklist_store_fragment)`, which borrows the store fragment's layout. I'll point it at `LayoutIds.booklist_elib_activity`. That layout has to exist and contain every view id that `initToolbar` and `initWebView` look up, or lookups will return null. A test should open the activity with a Gson-serialized `Account` and `elibUrlFromBeacon`, then check that credentials parse and the toolbar and web view inflate.